The static helper that game code calls to open the account/game-center screen takes a Context, but its parameter is named `activity`. That misleads callers into thinking an Activity is required. Rename it so the signature matches what the method accepts and does.

showAccountView is declared with a Context parameter, yet it is named `activity`. The body calls getPackageName() on it to build the ComponentName for AccountActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent through getApplicationContext(), so any Context works, including an application context. The name is the only part that suggests an Activity is needed, and it misleads callers and readers.

I am renaming the parameter to `context` and updating its two uses. I am not narrowing the type to Activity or widening how the launch works, because the NEW_TASK flag and the application-context launch are what make the non-Activity case work. Behavior stays identical. A Java parameter rename does not affect positional callers, so nothing else should need to change. No new test is required, though an existing launch test from a non-Activity context should still pass.